In the view that draws rounded SVG outlines, the local variable holding the control matrix's x scale is named `scaleMatrix` in both places that build rounded rectangles. The name suggests it holds a matrix when it holds a single scale factor. That makes the corner-radius math, where the dp radius is divided by this value, harder to follow. The value should get a name that says it is a scale, with behaviour unchanged.

Two methods compute `mSvgMatrixInfo.mControlMatrix.exGetMatrixScaleX()` into a local called `scaleMatrix`. `addRoundRect` uses it to divide a 12dp radius before adding a round rect sized `bw` by `bh` to `mClipPath`, which is then transformed by the control matrix. The second method does the same with an 11dp radius on `mOriginPath`, using an inset `mRectF`. In both, the comments explain that the division cancels the scale the matrix applies later. Calling the float `scaleMatrix` reads as if it were a Matrix, which works against those comments. I am renaming it to `matrixScale`, meaning the scale taken from the matrix. That fits how it is used as a divisor. I rename only and leave the logic alone. Pulling the shared radius math into a helper would be a separate refactor.

Each variable is local to its method, so no callers or other members are affected. I only need to update each declaration and the one `addRoundRect` call in each method and leave the comments as they are. Nothing in runtime behaviour changes, so no new test is needed. It is enough that the build passes and that the rounded clip and the origin path look the same on screen at several zoom levels. Other files in this change may have similar names, and those probably need a look for consistency.